GalvoVioAdapter cannot be used from outside its module because it is internal. Its view-holder factory override also has a cryptic single-letter name, q, that says nothing about its purpose. The adapter should be reachable from other modules, and the factory should have a readable, descriptive name.

Right now GalvoVioAdapter is declared internal, so only code in its own module can construct it or refer to its ItemActionListener. It extends BaseAdapter2 and overrides q, which takes a LayoutInflater, parent ViewGroup and viewType and returns a BaseViewHolder by switching on viewType. Per its doc comment, any type other than the two handled ones throws IllegalArgumentException. The name q is unclear. Since this is an override, I can't rename it in this file alone.

I'll drop the internal modifier and rename the override to createViewHolder. That means the abstract declaration in BaseAdapter2 probably needs the same rename, and so do every other subclass and any caller of q. Otherwise the override fails to compile. I need to check for a clash with an existing createViewHolder in the base class hierarchy. A test should confirm that the renamed factory still builds holders for both supported view types and still throws IllegalArgumentException for an unknown type.